Every Robolectric test that touches preferences has to remember to clear the app-wide Prefs_ singleton, or it sees the previous test's SharedPreferences. Two test classes carry copy-pasted reflective resets, and new screen tests would need the same. Every test should start with fresh preferences without per-class boilerplate.

BluetoothSettingsTest and AccountTest each declare a @Before method, freshPrefs. It reflects into Prefs_, makes the static field instance_ accessible and sets it to null. The comments say why: the singleton outlives each test's App and keeps a stale SharedPreferences. The new store and main-screen tests call App.getPrefs() directly, for example to set a user token, so they hit the same leak. Copying the reflection into every class is fragile, because a forgotten copy would show up as an order-dependent failure.

Since these classes all extend AppTestCase, I plan to do the reset once in that shared base and delete the per-class methods, along with the now-unused Before, Field and Prefs_ imports. Those imports go only where nothing else uses them. BluetoothSettingsTest still needs Prefs_ for other code, so it keeps that import. I also need to check the ordering: a subclass @Before such as StoreTest.logIn writes prefs, so the base reset has to run before it. JUnit runs superclass @Before methods first, which is what I want. To pin this down, the existing account and Bluetooth tests should still pass when run together in any order, with no stale login carried over between them.